ApplyEventDialog inflates its layout and looks up its two buttons by raw integer resource IDs. These numbers are unreadable, give no hint which layout or view is meant, and stop matching the real resources the moment the resource table is regenerated. The dialog should refer to its layout and button views by their symbolic resource names instead.

Right now createBinding in ApplyEventDialog passes hard-coded integers to layoutInflater.inflate and to ViewLookup.findChildViewById, and it sets missingId to those same numbers. When a view is not found, that missingId is probably what the error message resolves into a resource name. The integers only mean something for one particular build of the resource table. If a resource is added or reordered, they can silently point at a different layout or view. The dialog would then inflate the wrong thing, or findChildViewById would return null and throw for a view that actually exists. The fix is to import the app's R class and use R.layout.dialog_apply_event, R.id.btnDialogFirst and R.id.btnDialogSecond in place of the numbers.

The lookup order, the nullable casts, the missingId bookkeeping and the binding construction all stay as they are. The sibling dialogs (ApplyChoiceDialog, DiscardDialog, DeleteConfirmDialog and SingleButtonDialog) and the video adapters get the same treatment, so btnDialogFirst and btnDialogSecond have to exist in every dialog layout that uses them. A test should inflate the dialog and check that both buttons bind, and that the root is a LinearLayout.